If the first-launch unpacking of the books archive is interrupted or hits a bad entry, the app can end up with truncated page files or a half-copied archive. Later launches skip or reuse these and never repair them, and the flag that marks unpacking as done may still get written. The next launch should always recover cleanly, and a failed unpack must never count as finished.

Today the splash screen copies Books.zip from the assets straight to its final name, then unzips each entry. If the copy stops partway, the next launch sees that the zip exists and uses the truncated file. In unzipEntry, an exception is logged and swallowed, so a partly written page stays on disk and the flag still gets written afterwards. The partial page would be skipped on a later run, so it is never fixed. The ZipFile is also still open when deleteZip runs.

My plan is to copy to a "Books.zip.part" file and rename it to zipBook only after the stream is flushed and closed. An interrupted copy then leaves only the .part file, and the next launch copies again. I will not try to check archive sizes instead, since available() is only an estimate. In unzipEntry I will delete outputFile and rethrow the exception, so the caller never reaches createFlagFile. I will close the zipfile before deleting the zip. A test should build an archive with a corrupted deflate block, launch, and check that neither the page nor the flag exists.